After a card is read, the details page's history tab has nothing to show. The read already gives the IDm, the card number and the balance. It should also bring back the card's trade history, so users can see their past Edy transactions next to the balance.

The ChipRead callback runs on the session's thread. It fills a CardDetails with the IDm (hex of issuerId), the Edy number from readString and the record index from readInt. It then returns the details to the main thread. Nothing in it reads the trade records, so the history tab has no data. The simplest fix is to read the history in the same background read, while the chip session is still open. Doing it from the page later would need a second session and a second tap.

The history read sits on the reader, so I cast session.session to felica.reader.FelicaEdyReader and call getEdyHistory(details), letting it fill the details in place. If the history read fails, the details should carry no trades rather than fail the whole read, so the balance and number still show. I still need to check that the cast always holds and that CardDetails has a history field for the tab. A test should pin down that a working read fills the history and that a failing read leaves it empty.